The activities that use UserPrefs give it unclear names. The preferences object is held as `dm` in one place and `databaseHelper` in another, and the reward flag methods are spelled "Aword". Readers can't easily tell what these hold or do. Names should state their purpose, and behaviour must not change.

In CalveraSelectActivity the UserPrefs instance is stored in a field called `dm`. It is read in onCreate and again in onResume to refresh `score` from getStars(level). The name says nothing about what the object is. SettingActivity calls the same kind of object `databaseHelper`, although it wraps SharedPreferences and not a database. I'll rename both fields to `prefs`. I'll also rename isAwordUnlocked and setAwordUnlocked in UserPrefs to isRewardClaimed and setRewardClaimed, which is what they actually track. Their only caller I know of, LevelSelectActivity2, gets updated to the new names.

This is naming only. The stored key string "aword_lv" must stay exactly as it is, so that players keep their claimed-reward flags. Renaming the key would make rewards pay out again. I still need to search for any other callers of the old method names. No new test is needed beyond confirming the project compiles and that stars and reward flags still read correctly.